The comparator that orders word/count pairs by frequency is a class named only `C`. Nobody can tell from that name what it compares, in `SortedWordNCounts` or in its own file. It should get a descriptive name, with ordering and output left exactly as they are.

Right now `main` in `SortedWordNCounts` builds a `HashMap` of word counts and turns its entry set into an array. It sorts the array with `Arrays.sort` using `new C()`, then prints from the last index down to zero. `C` casts each `Map.Entry` value to `Integer` and compares ascending, so the backwards loop prints the most frequent words first. The class body is fine. The problem is only the one-letter name, which even the Javadoc on `main` has to repeat ("sorted by C").

I'm renaming the class to `CountComparator` and moving it to a file matching that name. I prefer this over inlining it as an anonymous class, because the separate class and its Korean doc comment stay intact. `compare` is unchanged, so ordering and ties behave exactly as before. What else has to change: the instantiation in `main`, the Javadoc wording, and probably any other references to `C`, which still need a search. A test should pin down the descending output order for a small input.